Each channel's native and draw express item (MeiShu, FanTi, Baidu and others) repeats the same bookkeeping. Each one makes its own request id, keeps the app's listener and the rendered view, and returns them through identical getters. Each one also clears the listener and the view in destroy. The copies are starting to drift, and fixing anything means editing every channel. I want the shared behaviour to live in one place, so that each channel item only holds what is specific to its SDK. What the app sees must stay the same.

Right now MSNativeAd implements AMPSNativeAdExpressInfo directly. It stores mEcpm, a requestId made from AMPSStringUtil.createRequestId(), mListener and a FrameLayout mView. It has its own getNativeExpressAdView, setAMPSNativeAdExpressListener, getECPM, getRequestId and a destroy that nulls the listener and the view. YKNativeAdData holds the same fields, and MSDrawAd and BDDrawAd repeat the pattern for the draw interface. The only real differences are the listener type and the view type.

I'll move the shared parts into a generic ExpressAdItem base, typed over the listener and the view. It owns the request id, mListener and mView, and its destroy clears the last two. NativeExpressAdItem sits on top of it. It fixes the ECPM at construction and implements the native getters. A draw counterpart implements the draw getters for draw items.

The fields stay protected rather than private behind accessors. That way the render code in MSNativeAd can keep assigning mView and calling mListener.onRenderSuccess with no changes. For MSNativeAd, the subclass keeps only mAdData and mAdapter and passes ecpm to super.

A few cases need care. YKNativeAdData has to destroy its FeedExpressAd first and then call super.destroy(). BDDrawAd has to call super.setAMPSDrawAdExpressListener before it forwards the listener to its adapter, so the listener is still stored on the item. MSDrawAd and BDDrawAd keep overriding getECPM, because they read the price from the adapter.

A test should check four things. Each item returns a stable, non-null request id. getECPM returns the value given at construction. After a render, the view and the render callback match what the item produced. After destroy, the view getter returns null.